This utility class still depends on our own small HTTP-logging, enum-ordinal and service-factory helpers, while the rest of the code is moving to OkHttp and Kotlin coroutines. Its service-factory lookup should hand out the Android main-dispatcher factory that coroutines look for, and its logging should read the OkHttp client configuration. The logging behaviour, the ordinal values and the error handling of the lookup must stay as they are.

Right now MiscUtils implements HttpLogging.Logger, so log carries an @Override and reads HttpClients.client into a local before logging. That logging is gated on Logger2.isLoggable, and the comment says every message passes through maskSensitive. ordinals delegates to EnumOrdinals.values(4). loadServiceFactories returns an iterator over a single DefaultServiceFactory and turns any Throwable into a ServiceConfigurationError. All of these are tied to the old http, logging, enums, spi and provider helpers. The lookup probably stands in for a ServiceLoader call, and coroutines expect a MainDispatcherFactory from it, so on Android it should yield an AndroidDispatcherFactory.

I could keep the Logger interface and adapt it, but nothing is meant to depend on HttpLogging any more. So I drop the interface and the @Override and leave log as a plain public method that reads OkHttpClients.config. The Logger2 gate and maskSensitive stay untouched. ordinals returns the values 1 to 4 directly, and I still want to confirm that EnumOrdinals.values(4) gave exactly that before I rely on it. In loadServiceFactories I keep the try/catch so a class-loading failure is still reported as a ServiceConfigurationError. Anything that used MiscUtils as an HttpLogging.Logger needs a look. Tests should check that the iterator yields exactly one AndroidDispatcherFactory, that ordinals returns 1, 2, 3, 4, and that log writes nothing when Logger2 is not loggable.